The loop that builds the org-to-persons map in FlowBatchHandlerDomainService ends with a size check that skips nothing, because nothing follows it in the loop body. Its comment suggests it enforces the per-org limit, which misleads readers. The loop should say plainly what it does, with unchanged behaviour.

Right now each row of handlerList resolves its adminorg, fills a person list, puts it into orgPersonMap, and then checks whether that list is larger than HANDLER_LIMIT_COUNT and does `continue`. That `continue` is the last statement of the loop body, so both branches go on to the next row anyway. The check has no effect, yet the comment next to it claims that this is where an org's further rows are skipped. Whatever caps an org's list past 30 probably happens earlier in the body, and I still need to look there to confirm it. I'm deleting the dead check rather than moving it earlier to make it "work". The described behaviour, where one org stops taking persons while other orgs' rows are still collected, belongs in the loop's header comment. There it sits beside the existing note about null or "0" employee ids, which add no person but still register the org.

This is purely a cleanup: the map contents, personIdList and the later single conversion to user ids come out the same. A test should pin exactly that. One org with more than 30 rows should not gain further persons past the cap, while its rows still leave the org registered. A second org's rows that come after the cap must still be collected. Rows with a null or "0" employee id should create a map entry with no person added.